The tax-add error handler and its sibling listeners are written against opaque types, c.b.a.t.a_2 and c.b.a.y, with a method called a. That makes them hard to read and to maintain. They should instead use the standard, readable Volley error-listener interface, so the code is clear about what it implements.

AddTaxErrorListener implements the interface t.a_2 through an import of c.b.a.t, and it receives a y argument through a method named a. Its only job is to call activity.progressDialog.dismiss(), and the form input is left alone so the user can submit again. The unclear names hide that this is simply Volley's error callback. I plan to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), importing Response and VolleyError. The body stays exactly the same.

Simply renaming one class is not enough. Every place that hands these listeners to a request probably expects the same interface, so all the other error listeners have to move together. Some only dismiss a dialog and some do nothing at all. The request-building code that takes these listeners still needs a look as well. A test should check that an error response dismisses progressDialog and leaves the form's entered values untouched.